The video view and its media controller each have two ways to be built and two ways to be linked to each other, although they are probably only ever built in code with the controller given its video view. I want one construction path and one link, so a half-built, unlinked controller cannot arise.

Right now UniversalVideoView has a layout-inflation constructor taking an AttributeSet, and so does UniversalMediaController. The controller's main constructor already receives the UniversalVideoView and stores it in mVideoView. Yet setMediaController on the video view links it a second time through controller.setVideoView(this). An inflated controller would have no MediaFileInfo, no title and no video view. I'll drop both AttributeSet constructors and the back-link, so setMediaController only stores the controller. In the controller I'll fold init into the remaining constructor. The title and the visibility of the scale text still get set after the layout is inflated and the views are found, because mTitleTv and mScaleTv must exist first.

Before this, I still need to check two things. First, that no layout XML declares either view, because inflating it would fail without the two-argument constructor. Second, that every caller passes the right video view to the controller's constructor and does not rely on setMediaController to fix the link. A test should build the controller in code with a video view and confirm the title text and the scale visibility.